The aerobar strip never actually hides after its auto-hide delay. The timer fires, but the view stays on screen. Re-attaching the view can also leave page changes handled more than once. The strip should disappear once the delay passes, and page-change handling should run only once per page change.

Right now autoHideRunnable only calls scheduleAutoHide(false). That cancels pending work and doesn't reschedule, but nothing in the runnable touches visibility. So the delay passes and the strip stays visible, which defeats the point. The fix is to set visibility to View.GONE inside the runnable before cancelling. That needs the View import. I'll update the comment so it describes the real behaviour. Bringing the strip back on the next page change presumably happens elsewhere in pageChangeListener or scheduleAutoHide, and I still need to check that it does, or GONE will stick.

In onAttachedToWindow, registerOnPageChangeCallback runs on every attach. If the listener isn't unregistered on detach, the same callback ends up registered more than once. Calling unregisterOnPageChangeCallback just before registering keeps a single registration. Unregistering a callback that isn't registered should probably be harmless, which makes this simpler than tracking a flag.

Tests should cover three things. After the delay, the container is GONE. Detaching and re-attaching, then changing the page, triggers the listener once. A single-item adapter never schedules the hide.